In DataMatrixReader, the public field that holds the Decoder instance is named `detector`, which misdescribes it. `decode` then copies it into a local named `decoder`. The field should carry a name that matches what it holds, so readers and callers are not misled.

Today the reader has a public final field `detector` of type `Decoder`. The first thing `decode` does is alias it into a local `Decoder decoder = detector;`, and the rest of the method uses `decoder`. The alias exists only to hide the misleading field name. I will rename the field to `decoder` and drop the local line. The remaining references to `decoder` in the method then resolve to the field, and nothing in the method body needs to change. I could keep the alias or rename only the local, but that leaves the wrong name on the public field.

The field is public, so other code may refer to `detector`. `reset()` probably touches it too. I still need to search the project for uses and update them, because the build would break otherwise. No behaviour changes. Existing decode tests passing is enough to confirm that.